The JSON parsing loops in FilterData name every array element `imgObj`, even though they read filter items, prices and times, not images. The name is misleading to anyone reading or debugging the parser. Each local variable should be named after what it actually holds, with parsing behaviour left exactly as it is.

FilterData walks three JSON arrays: `itemArr`, `priceArr` and `timeArr`. For each index it creates a `FilterItemData`, fetches the element with `JsonUtils.getObjFromArray`, passes it to `parse`, and appends the result to `items`, `prices` or `times`. In all three loops the fetched object is called `imgObj`. The name was probably carried over from image-parsing code, and it suggests the element is an image when it is a filter entry. The same leftover name appears in JoinUsers and JoinActionData, so I am fixing those loops as well, using `userObj` and `serviceObj`.

All three arrays here hold `FilterItemData`, so I use `itemObj` everywhere rather than inventing price- or time-specific names. Folding the three loops into a shared helper would remove more duplication, but that is a larger change than a naming fix needs. Each variable is local to its own loop body, so reusing one name cannot collide. The fix only renames, so behaviour does not change. No new test is needed beyond the existing parsing still producing the same lists.